In the item-deletion handling of the events listener, two local names are unclear: the copied slot index is called `z`, and the loop variable for online players is `player2`. They should be renamed to say what they hold, so the block is easier to read and maintain, with no change in behaviour.

Right now, when an item is deleted, the loop index `i` is copied into `z`. The lambda passed to `Bukkit.getScheduler().runTask` needs an effectively final variable, and it uses `z` to clear that inventory slot on the main thread. The server-wide warning loop then walks `Bukkit.getOnlinePlayers()` with a variable named `player2` and messages everyone except `p`. Neither name says what it holds. `z` looks like a coordinate, and `player2` suggests a second player that doesn't exist. I'll rename them to `slot` and `player`. I'm keeping the copy rather than trying to capture `i` directly, because `i` is a loop counter and can't be captured by the lambda.

The existing comment about the effectively final copy still applies. Before choosing `player`, I need to check that the name doesn't shadow anything in the enclosing scope, such as a field or an outer local. The rename is purely local, so I'm not changing anything else. No test should notice a difference: the slot that gets cleared and the set of players who receive the message stay exactly the same.